The collectors in TeamMatchesLoader that fill in home and away performance are hard to read. They cast the repository to MatchStore and cast every emitted value to ApiResult. They also use one-letter names like c and q. Please clean up both blocks so the intent is obvious and future edits are less error-prone, without changing what ends up in homePerformance or awayPerformance.

Right now each block builds a flow from a ChannelProducer. The producer gets the team, null and 10, plus viewModel.sortUseCase.matchRepository cast to MatchStore. Each emitted value is then force-cast to ApiResult and stored in c, the uiState is stored in q, and the code branches on ApiSuccess or ApiError. On success it copies the state with the built result infos. Both casts look redundant. If matchRepository is already typed so that ChannelProducer accepts it, and the flow's element type is already ApiResult, the casts only add noise. An unchecked `as` can also hide a type mismatch that the compiler would otherwise report. I still need to confirm both types in the project before dropping them. The `result.data as List<Match>` cast stays, because the data's element type probably isn't carried through.

I'll rename the lambda parameter to result and the state holder to state, and branch directly on result. Both blocks get the same treatment so they stay parallel. Behaviour has to be identical: the early return when home or away is null, the no-op ApiError branch, and the same copy into homePerformance or awayPerformance. A test should feed a success result and check that the matching performance field is set. It should also check that an error leaves uiState unchanged.